In the Mine report list, applying a keyword in the filter drawer narrows the reports, but clearing that keyword and confirming again should bring back the full list. Nothing guards this today, and a keyword that lingers after being cleared would quietly hide a user's reports.

The existing filter test signs in as lisi, opens Mine, and waits for the recycler to show two rows. It then taps tv_right, opens home_drawer, types into public_submit_filter_search_et and taps public_submit_filter_sure. After that it expects one row titled 芙蓉区政务大厅排长队引网友吐槽. It only covers narrowing. The risky case is the reverse. If the filter code skips an empty keyword when building the query instead of sending it as cleared, the previous value probably sticks. Whether it does still needs a look.

I'll run both rounds inside one test on the same activity, because the bug only shows when the second search follows a real first one. I'll loop over "政务大厅" and then "". Each pass waits until a single row appears exactly when the keyword is non-empty. For the cleared case this only asserts "not one row", not "two rows back". That is a weaker check, but it is enough to catch a keyword that lingers.